Several names in the update and mine-page code are misleading. In UpdateDialog the config object is held in a variable called `ad`, which reads like an advertisement. Other names are unclear too: `marketMarket`, `tmpLen` and `onCalledOn3Click`. They should describe what they hold or do, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the UpdateDialog init block, `AhzyLib.ahzyConfig` goes into a local named `ad`. That local then supplies the layout id, the top image drawable and the update button background. The name suggests an ad object, but it is just the library config, so I am renaming it `config`. This is a local rename only. The null-coalescing fallback to `R.layout.dialog_update` and the `?.let` guards stay untouched, so an unset drawable id still leaves the default view alone.

The same cleanup covers the neighbouring code. In UpdateUtil, `marketMarket` becomes `marketPackage` and `tmpLen` becomes `downloadedLen`. In MineFragment, the override `onCalledOn3Click` becomes `openVipPage`. That rename is not local: the abstract declaration in `AhzyMineFragment` and whatever calls it have to be renamed together, or the override will not compile. I still need to check every subclass. No behaviour changes, so a build plus a quick check that the dialog and the VIP page still open should be enough.